When several SSID data downloads are started in a row, results can be saved against the wrong item: whichever download finishes is recorded under the most recently started one. Separately, once a fresh SSID list is loaded, previously parsed lists and match results remain cached and keep being served as stale data. Each download should save to its own item, and loading a new list should drop the stale parsed and match caches.

Right now the download loop passes `this` as the callback and stores the current item in `pendingData`, which each new download overwrites. So `onDataReady` saves against whatever `pendingData` points to when the data comes back. With more than one download in flight, the earlier ones get stored under the last item. My plan is to capture the item in a final local and hand each download its own anonymous `SsidDownloadCallback`. That callback calls `saveCache(mainData, item)` only when `success` is true and `mainData` is not empty. I still assign `pendingData`, since other code may read it, and I'll need to check whether the class's own `onDataReady` still needs that field.

Second, when `ssidList` is replaced under `lock`, the parse and match results held in `LruCacheManager` still refer to the old list. Inside the same synchronized block I'll null out `cache`, clear `listCache.entries`, and reset `lastKey` and `lastResult`. The clearing of `listCache.entries` and the reset of `lastKey` and `lastResult` are guarded against null, because either object may not have been built yet. A test should start two downloads whose responses come back out of order and check that each item gets its own data. It should also check that a lookup after a list reload does not return the old cached result.